Opening the group member list crashes when the server response has no group owner entry. The member list should still load in that case. Caching the owner's group nickname should simply be skipped when no owner is present.

After the member list response arrives, the code takes the owner from response.getData().getMember().getCreate(). It builds a GroupMarkName from the owner's group nickname and id plus groupId, then hands it to ChatMemberCache.saveMarkName. When getCreate() returns null, the first call on create (getGroupNickName) throws a NullPointerException. That breaks the handling of an otherwise valid response. The server probably leaves the owner out in some situations, for example a group with no owner or a partial payload.

The smallest fix is to guard the cache write with a null check on create. The owner mark name only matters when an owner exists, so skipping it does no harm. I will not build a placeholder GroupMarkName with empty fields, because that would store a bogus entry for groupId. The earlier getData() and getMember() calls stay as they are. A test should feed a response with no owner and check that nothing is saved and nothing throws. It should also check that a response with an owner still saves that owner's nickname.